Seeking in chunk-indexed media misbehaves. Converting a byte position to a time returns a byte offset, and asking for seek points at a time looks the time up among byte offsets and reports offsets as times. Position-to-time and time-to-seek-point lookups should return correct times and byte positions so seeking lands where it should.

Right now getTimeUs does a floor binary search of the byte position over timesUs and returns an entry from offsets, so it searches the wrong array and returns the wrong kind of value. getSeekPoints has the same mix-up the other way round. It sets table to offsets, searches it for timeUs, and builds each SeekPoint from an offset as the time and a timesUs entry as the position. The two arrays have simply been swapped in both methods. The fix is to search offsets by position and return timesUs in getTimeUs, and in getSeekPoints to search timesUs and fill each SeekPoint with a time from timesUs and a position from offsets.

The rest of getSeekPoints stays as it is. A second, later point is added only when the floor entry is strictly below timeUs and is not the last index; otherwise both points are the same. Tests should cover a time that lands exactly on an entry and one between entries, which should give a pair. They should also cover a time past the last entry, which should give a single point, and check that getTimeUs returns the start time of the chunk holding a given byte position.